The add-experience activity, along with its sibling selection screens, refers to its layout, views and drawables through raw integer resource IDs. This happens in the ButterKnife bindings, in the click switch, in setContentView, and in the list adapter's inflate, findViewById and setBackgroundResource calls. These numbers cannot be read. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed. The screen should reference every resource by its symbolic R name, so that it stays correct across builds and can be understood and maintained.

Right now AddJingYanActivity uses hard-coded integers in several places. It binds ibN, ibY and lv with @BindView on literal IDs. Its onClick switches on the same literals to call finish or saveJingyan. onCreate passes a literal layout ID to setContentView, and the car-type adapter inflates a literal row layout, looks up its icon and label by literal IDs, and sets one of two literal drawables depending on isCarTypeBool. Only tvTitle already uses R.id.tv_title. These literals only match resources as long as aapt keeps assigning the same numbers, and nothing will flag it when they drift.

The fix is to replace each literal with the matching symbol: R.id.ib_n, R.id.ib_y, R.id.lv, R.layout.activity_add_jing_yan, R.layout.item_add_jing_yan, R.id.icon, R.id.tv_name, R.drawable.icon_choice_bjg_d and R.drawable.icon_choice_bjg_h. I'm not looking for a different wiring such as generated view bindings. This is only a name-for-number swap, and the behaviour stays the same. In library modules R.id values are not final, so they can't be used as switch case labels. I probably need to confirm that this is an app module, where case R.id.ib_n compiles. If it isn't, the switch must become an if/else chain. The same row layout and drawables are shared by AddJingYanCarScopeActivity, AddJingyingLunTaiBrandActivity and GuidePairtsScopeActivity, so those need the same treatment to keep the numbers and names consistent.

The comments about binding before initData and about setting the icon in both branches stay valid. For verification, the build must compile against the real R class, which proves that each name exists. A quick UI check should confirm that the list shows labels, that toggling an item switches between the two choice icons, and that the Y and N buttons still save and finish.